When the edited picture cannot be written to disk, saving in the picture editor destroys the original. The old image file is deleted, the record's path is cleared, and the editor closes as if the save worked. This happens when saving from the main page and when saving and quitting from a sub-page such as paint. Instead, a failed save should leave the original file and the record untouched. It should keep the editor open with the user's edit still applied, and show a short message asking them to try again, so nothing is lost and they can retry.

There are two save paths in PictureEditActivity. The plain save task's doInBackground first deletes the file at editablePictureViewData.getFilePath(), then calls BitmapUtil.saveBitmap(mBaseBitmap, fileDir, true) and returns its result. Its onPostExecute sets that result on the record unconditionally, dismisses the dialog, sets RESULT_OK and calls back(). The abstract image-processing task does the same in saveAndQuit mode: after handleImage it deletes the old file and sets the record's path to whatever saveBitmap returned, on the background thread. Its onPostExecute then finishes with RESULT_OK without ever calling onPostResult.

The root problem is ordering plus no check. saveBitmap returns null when it cannot write, for example when the target directory cannot be created. By that point the old file is already gone and the record is about to point at null. The caller is also told RESULT_OK. So one failed write loses the picture entirely.

The fix is to write first and delete the old file only when saveBitmap returned a non-null path. On failure, neither the file nor the record is touched. In the plain task, onPostExecute still dismisses the dialog. When the path is null it shows a toast ("图片保存失败,请重新尝试.") and returns early, before setFilePath, setResult and back(). For the processing task, I need the background result visible in onPostExecute. I'll record it in a boolean field, set in doInBackground and read in onPostExecute, which AsyncTask orders for me. I considered writing to a temporary file and renaming it, but saveBitmap already produces a fresh path, so checking its return value is enough.

The interesting choice is what the processing task does on a failed save-and-quit. Just toasting and staying put would leave the view without the edit the user just made, for example the paint strokes. Instead I route it to onPostResult with the new bitmap, exactly as on a normal complete, and then toast. The edit is applied and the user can save again from page 0. The dialog is still dismissed in every branch. The onPostResult javadoc must say it now also runs when the save failed, and the comments on deletion order need updating. Subclass implementations of onPostResult should probably be checked to make sure they behave correctly when reached this way.

Edge cases are few but worth noting. If saveBitmap happened to return the same path as the existing file, deleting "the old file" after writing would remove the new one. I believe it generates a new name each time, but that deserves a look. The plain task's early return must still dismiss the dialog, so the null check goes after the dismiss. No other callers should need to change, since a successful save behaves exactly as before.

A test should make the write fail deterministically. Creating a regular file named "image" where the record-image directory would go, under the root data dir for a fresh video ID, should do it. The test then saves from the paint page and again from page 0. After each attempt it should assert that the activity is not finishing, that the pager is on item 0, that the record still holds the original path, and that the original file still exists. It should also check that one more toast has appeared each time, ending with the failure message as the latest toast text.